On a hot launch, the splash screen should tell the home screen that the app is back in the foreground so it can show its interstitial. Right now it posts through an unclear event-bus handle, `c_2.c().g(...)`. It should use the same standard EventBus that MainActivity now registers with and subscribes on, so the signal actually arrives.

Today HomeSplashActivity.goToMainActivity builds a HotSetUpToFront and posts it through `c_2.c().g(...)`. It does this only when hotLaunch is true and adMaxCount is at most 1, and always before super.goToMainActivity(). MainActivity is moving to `EventBus.getDefault()`: it registers with `register(this)`, unregisters in onDestroy, and marks onHotSetUpToFront with `@Subscribe`. If the splash keeps posting through the old handle, the subscriber and the publisher probably no longer share a bus, and the hot-launch interstitial never shows.

The fix is to post with `EventBus.getDefault().post(HotSetUpToFront())` and swap the import. I keep the condition and the ordering as they are. The event still needs to be posted before super.goToMainActivity(). MainActivity only receives it while registered, which runs from initView until onDestroy. A test should check that a hot launch with adMaxCount ≤ 1 delivers exactly one HotSetUpToFront to a registered subscriber. It should also check that a cold launch, or one with adMaxCount above 1, delivers none.